The pack list adapter works, but its names mislead. The fields for title sizing are called a minimum and maximum text size, yet one holds a text size and the other a width; the setter's own comment has to warn that the order is "max first, then min". The highlight helper's parameters are swapped in meaning, and the refresh flag is named differently in the adapter, its log line and the filtering interface, whose docs describe an empty-result message instead of a forced re-filter. Please make the names and docs say what the code does, with behaviour unchanged.

Today the adapter sizes each pack title by calling AppUtils.fitTextSize with the localized name, textMinSize, textMaxSize and the Roboto Medium font. Those two fields are filled by setTextSizeBounds(maxSize, minSize). PacksActivity calls it with packWidth minus twice the padding, then the pack title text size. So textMaxSize really holds the widest a title may be, and textMinSize holds the text size. Nothing is actually a minimum. The comment "Parameter order is max first, then min" only exists to excuse the confusion. I want the fields and the setter to be named after what they hold: a title width and a title text size. The doc comment should then say plainly that width comes first, then the largest text size.

The highlight helper has the same problem. Its parameters are named search and originalText, but the first is the text being displayed and the second is the filter typed by the user. The call site passes localizedName and currentFilter in that order. I will rename them to text and filter. The comment inside stays, and the logic stays the same: find the first case-insensitive index of the filter in the text. If it is found, set a ForegroundColorSpan over as many characters as the filter has. If it is negative, leave the name unstyled.

The refresh flag is named three different ways. filterAsync takes shouldRefresh, its log line prints "forceRefresh", and the SearchableFilter interface declares showEmptyMessage. The interface Javadoc even claims the flag controls an end-of-search message. The adapter's code contradicts that: it runs getFilter().filter when the flag is set or the text differs from currentFilter. So the flag forces a filter pass. I will call it forceRefresh everywhere and rewrite the interface docs to say so. Other implementers of SearchableFilter probably need a look so their parameter names and docs stay consistent. The contract itself does not change.

Smaller things go in the same cleanup. setPackSelectionListener's parameter is named fragment, though it is any PackSelectionListener, so it becomes listener. The timing variable in performFiltering is called tapStart and becomes startTime. StringUtils is written fully qualified three times, so I will import it. The call isNoneEmpty(new CharSequence[]{filterSequence}) builds its varargs array by hand. Passing filterSequence directly does the same thing. Because its static type is CharSequence rather than an array, a null value is still wrapped as a one-element array holding null. It is not passed as a null array, so a null query still counts as empty. Alongside this, SmileyAdapter.setItems and the PackModel.Media constructor get parameter names that match what they hold.

I am deliberately not reordering the setter's parameters or the fitTextSize arguments. A reorder would be the tidier-looking option that the "max first, then min" comment invites, but it would mean touching every caller and fitTextSize's semantics for no behavioural gain. It would also be easy to get backwards. Keeping positions fixed and fixing only names means PacksActivity only swaps the method name. The values reaching fitTextSize stay exactly the same: titleTextSize where textMinSize was, titleMaxWidth where textMaxSize was.

Since nothing should change behaviour, tests should pin down the existing behaviour. Highlight should span from the first case-insensitive match for the filter's length, and add no span when there is no match. filterAsync should skip filtering when the text equals currentFilter and the flag is false, and run it when the flag is true. An empty or null query should return every pack. The title size passed to setTextSize should equal fitTextSize called with the text size and then the width given to the setter.